The chat-list adapters and their generated item binding use names that do not match what they hold. In this adapter, a DateFormatter field is called `time`. It sits next to the card's own `time` string, so the line that builds the relative "time ago" text reads confusingly. The row's menu/rating icon is referred to as `iconView`. Other adapters and the binding have similar mislabels. Everyone reading or editing these adapters needs names that say what each thing is. Behaviour must not change.

In onBindViewHolder, the adapter copies `this.time`, a DateFormatter, into a local also named `time`. It then calls `time.timeAgo(time.parseDate(getCurrentList().get(position).time))`. Two different things share the name `time` on one line: the local and the card's timestamp string. The click handler that opens the rating dialog is attached to `binding.iconView`. That view is really the row's menu icon. In the shared item binding, the text and image fields carry names like `textOne` and `secondaryAvatar`, and the item locals are named after fields the card does not have (`itemDate` holds the title).

I'm renaming the field and its local to `formatter`, which is the name MessageListAdapter already uses. The binding's view is `iconView` today and becomes `menuIcon`. Because that name is generated from the layout id, I also have to change the layout id and the binding base and impl classes, not just this call site. Every adapter that sets a listener on that view has to move together: this one, InstagramAdapter, MessageListAdapter and ChatListAdapter. I considered adding a getter or alias and keeping the old names, but that would leave the confusing names in place.

Nothing about behaviour moves. Listeners are still replaced on every bind, and the relative time is still recomputed only when a row is rebound. The slot indices in the binding impl must stay paired with the same view types, or the casts fail at inflation. A test should inflate a row and bind a card. It should check that the title, message, time and icons render as before, and that tapping the menu icon and the row still fires the rating and open-chat listeners.